In ShopCouponDetailFragment, the local variable that holds the coupon attention content text view is misspelled as "attentionCotent". The misspelling makes the view setup harder to read and search. It should be spelled correctly, and the fragment's behaviour should stay exactly as it is.

While setting up the view, the fragment finds the attention item through IdRes2.id_inc_coupon_detail_item_attention. It then pulls a title view and a content view from that item. The title goes into attentionTitle and the content into attentionCotent. A few lines later the content view gets its text from StringRes2.coupon_warning_content. The typo sits only in a local name, which keeps this a pure rename: the view IDs, the string resources and the order of the assignments all stay as they are.

I am renaming the variable to attentionContent. This matches attentionTitle and the other locals. The name has only two uses, the declaration and the text assignment, so both change together. It is local to this method, so no other file can refer to it. Other files in the same change probably fix similar spellings and still need a look. No new test is needed. It is enough that the project compiles and the attention section still shows the warning content.